PlayerListAdapter.ItemSize is misnamed. Its two fields are called width and height, but every adapter stores the RecyclerView view type in the first and the row layout resource id in the second. Anyone reading code such as inflater.inflate(layout.height, …) or the typeOf helpers that return size.width has to know this hidden convention, and the class doc already has to explain that ItemSize "keeps it as width". The fields should be named for what they actually hold, so that the adapters and shared helpers read correctly. Behaviour must not change.

The shared helper class a_2 has one typeOf-style method for each adapter family: e, f, g, h, i, j and k. Each one returns size.width, which is how the view type a holder was created with is recovered. Meanwhile PhotoAdapter and MenuListAdapter inflate from the height field, and their comments explain that the layout resource "travels in" height. So ItemSize is really a pair of view type and layout resource, and width/height are misleading names. The fix is to rename the fields to viewType and layoutRes in ItemSize and its constructor, then update every reader.

I could leave the fields alone and add accessor methods, or keep width/height and add comments. Both keep the confusing names in place. A plain rename keeps the class shape and the constructor argument order unchanged, which means every `new ItemSize(a, b)` call site and subclass such as PhotoViewType and MenuLayoutType still compiles and means the same thing. Because the old field names will no longer exist, the compiler will point to every stale `.width`/`.height` use. In this file, that means the seven helper methods and the class Javadoc, which should now say the ItemSize keeps the type as viewType. The inflate calls and their comments in PhotoAdapter and MenuListAdapter need the same treatment. The other adapters (Loop, Home, EventList, PhotoDetail) probably construct or read ItemSize too and still need a look. I also need to check that nothing uses ItemSize for real pixel dimensions, since that would turn the rename into a semantic change.

Nothing should change at runtime. A useful test builds each adapter's ItemSize for every type in values() and asserts two things: the helper returns viewTypeId(t), and layoutRes matches layoutRes(t). That pins the field order that the rename depends on.